Screens look up their Chinese UI labels in several inconsistent ways. Some call `StringResources.getString`, some `StringResources.localize`, some `StringResources.resolve`, and the imports come from different packages (`resources.StringResources`, `strings.StringResources`). The experience-code redeem screen is one of these. We want every screen, this one included, to go through the app's single shared localization entry point, `localize` in `app.i18n`. That keeps label lookup uniform and makes translation behaviour predictable.

This redeem screen pulls every visible label from `resources.StringResources.getString`, with the Chinese literal as the key. That covers the scaffold title "体验码兑换", the button's loading text "兑换中..." and idle text "立即兑换", the overlay's badge "兑换成功" and button "知道了", and the fallback "权益已到账" shown when there are no redeemed items. Other screens do the same job through `strings.StringResources` under the names `getString`, `localize` or `resolve`. Nothing about the strings is wrong on its own terms. The problem is that the project has several entry points for one operation, so a later change to lookup or fallback behaviour has to be made in several places.

I'm switching this file to the top-level `app.i18n.localize` and dropping the `resources.StringResources` import. It is the same one-argument call with the same literal keys. I'm not touching `StringFormatter` or anything else. The keys have to stay byte-identical, including the full-width characters, because the literal is the lookup key. The desc logic remains as it is: a non-empty item list is still joined with "，", and only an empty list falls back to the localized "权益已到账".

The same swap is going into the delete-account, quota, voice and other screens. Once no callers remain, I should check whether the old `StringResources` objects can be retired. It is probably worth confirming that `localize` returns the same translations `getString` did for these keys. A test should pin down that each key here resolves to its expected text in every supported locale. It should also check that the empty-items case still shows the localized fallback title.